The game detail screen's ad code is out of step with the ad setup. It looks up per-type IDs (a full-screen ID, an interstitial ID, two reward IDs) and calls loaders and listener types that the two ad helper classes probably no longer offer, since ad units are now configured by numbered position. The screen should use the fourth position for its interstitial or full-screen ad and the fifth for its rewarded ad, on both networks. The alternation and fallback between the two networks should work as before. Without this the screen probably does not build, or shows no ads.

The activity has two entry points. `loadAD` decides between the ByteDance full-screen ad through `AdConfig` and the GDT interstitial through `RewardAdManager`. `loadRewardAD` makes the same choice for rewarded ads. Each checks that its network is enabled and that its ID is non-empty. When both networks qualify, it alternates on `adTimes`, and each loader takes an `isFallBack` flag so a failure can hand over to the other network. The checks read `fullScreenAdId`, `interstitialAdId` and `rewardAdId` on the two config classes. The loaders call `AdConfig.loadFullScreenAd`, `RewardAdManager.loadInterstitial`, `RewardAdManager.loadRewardVideo` and `AdConfig.loadRewardAd`.

The config has moved to numbered positions, and the helper classes are being rebuilt around them, so these names probably no longer resolve. The interstitial/full-screen slot on this screen maps to `position4` and the reward slot to `position5` on both `AdConfig` and `RewardAdManager`. I swap every ID reference accordingly. I keep `AdConfig.loadFullScreenAd` with its `FullScreenListener` and `RewardAdManager.loadInterstitial` with the stock `UnifiedInterstitialADListener`, since those are being defined in the helpers with the same shapes the activity already expects.

Reward ads are not staying on the config classes. The GDT reward video moves to `GdtRewardAd.load` with a `GdtRewardAd.Listener`, and the ByteDance one moves to `RewardAd.show` with a `RewardAd.Listener`, so I add both imports. I could instead re-add reward loaders to `AdConfig` and `RewardAdManager` to keep call sites unchanged. However, the dedicated reward classes are where that logic lives now, and copying it back would split it across two places. I still need to check a few things. The declared type of `rewardVideoAD` must match what `GdtRewardAd.load` returns. That object must still offer `hasShown()`. `RewardAd.Listener` must have the same callbacks (`onAdLoaded` and the close/fail ones) that the anonymous class overrides.

On edge cases: `loadFullScreenAd` calls `onLoadFailed` right away when the network is disabled, the code ID is empty or the activity is null. So a fallback run still ends in a callback rather than hanging. It dereferences the listener without a null check, which is fine here because the activity always passes one. The interstitial is only shown after `onADReceive` and an `isValid()` check, and the reward video after `onAdLoaded` with `!hasShown()`. Those guards stay as they are. The `adTimes` alternation is untouched. Only the IDs feeding the enable checks change.

A test should check the loader chosen for each enable state. With only one network having a non-empty `position4`, `loadAD` must take that network's loader. With both, the choice should alternate on `adTimes`. The same holds for `position5` in `loadRewardAD`. It should also check that an empty position ID leads to a failure callback and a fallback attempt, not a silent stop.